The analysis estimate list screen's UI updater still uses the old member names of AnalysisEstimateListActivity: analysisFileRes, actualPriceText, provisionalBudgetText, actualFileAdapter and provisionalFileAdapter. The activity and its network listener now use analysisFile, titleText, subtitleText, pageAdapter and thumbnailAdapter. Until the updater follows, it does not line up with them. The partner's actual price and files, and the provisional budget and files, need to show again once the server responds.

EstimateUiUpdater.run reads the parsed JSAnalysisFileGetRes from the activity. It puts a price string into one text view, or an empty string in the fallback path. It hands the actual estimate files to one adapter and sets the provisional budget only when it is non-empty, so an empty budget leaves the old text. Then it hands the provisional files to a second adapter, all inside a try/catch. AnalysisFileListener already stores the response in analysisFile and calls hideLoading. The activity's binding and adapters have probably been renamed to titleText, subtitleText, pageAdapter and thumbnailAdapter. The updater must read the same field the listener writes, or it would show stale or null data. So I point it at analysisFile and the renamed views and adapters.

I am deliberately not changing behaviour. The empty-string price fallback, the skip on an empty budget and the catch-all stay as they are. Renaming back in the activity would fight the listener and the new test, which expect the new names. I still need to check that the activity really declares these members and that RefreshListener also reads analysisFile. The new Robolectric test should pin down that the title shows "1,200,000원" for a price of 1200000. It should also check that pageAdapter ends up with the two actual files, and that the list rows open the viewer and start the download flow.